When a user picks a contact for a new home member and the contact lookup fails, or no data comes back, nothing visible happens. The error is only printed, and both fields quietly keep their old text. The user should get a clear message that the phone number could not be used, so they know to try again.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code reads data.getData(), resolves the contact and fills the fields, including mLockerComment with the name. It does all of this inside one try. The catch block only calls e.printStackTrace(). If data is null or the lookup throws, the screen looks untouched and the user cannot tell the pick failed. I keep the single broad catch because every failure path already leads there. I add a user-facing message through the activity's showDialog helper, which probably comes from OldBaseActivity. It shows the existing R.string.phone_number_invalidation_hint string, so no new resource is needed.

I keep the stack trace for debugging. I also update the comment to say the error is reported, not just printed. Both fields still keep their previous text on failure.

A test should pin down three cases. A null Intent with RESULT_OK shows the dialog and leaves the fields unchanged. A cancelled result shows nothing. A valid contact fills the fields without showing a dialog.